The particularly-recommended list screen no longer fits the shared paging and pull-to-refresh helpers it is built on. Those helpers now use descriptive method names and split the old single refresh step into separate callbacks for resetting the pager and for the end of a load. This screen still overrides and calls the old, partly unclear names, so it does not line up with the helpers and the other list screens being moved the same way. The screen should follow the current contract and keep its list and progress-row behaviour correct.

Right now the activity implements the paging interface through clearList, requestPage, showTip, hideTip, onLoadResult, onDataLoaded, refresh, loadMore and canLoadMore. Its Loader overrides getBeans to pull response.datas out of the response. The pull-to-refresh handler is driven through methods with unclear names: a(swipe) binds the layout, a(frame) is the refresh-begin override, a() ends the refresh, and d() starts one from onCreate. The scroll listener overrides onLoadMore and calls loader.loadNextPage. The sibling list screens, like the auction and newest lists and the search fragment, are moving to the new names in the same pass, so this file has to move with them.

Most of the work is a one-to-one rename. clearList becomes clearData, requestPage becomes requestData, showTip becomes inflateEmptyPage, hideTip becomes clearTips, onLoadResult becomes inflateNoMore, and onDataLoaded becomes inflateData. Getbeans becomes compress. On the handler, the calls become setLayout, onRefreshBegin, RefreshOver and autoRefresh. On the listener, onLoadMore becomes needLoad, which calls loader.loadNext. The method bodies stay as they are. requestData still sends only pageSize and length. inflateEmptyPage still ignores show and type. inflateNoMore still clears the loading flag before it checks success. inflateData still adds rows as type 1. I am only renaming here, not fixing those quirks.

The part that is more than a rename is the old refresh method. It reset the listener, removed the type-2 progress rows, and ended the pull. The contract now gives two callbacks. onLoadOver gets exactly that old body: listener reset, removeType(2), then RefreshOver. onReset is a new hook, and I use it to re-enable the scroll listener with setEnable(true). A load that turned load-more off should not leave it off after the pager resets. I could have folded the re-enable into onLoadOver, but then every finished page would turn load-more back on. That would undo whatever the pager meant to signal when it disabled it.

loadMore becomes onLoadStart, and canLoadMore becomes hasData. Both now ask the adapter hasDatas instead of isEmpty. The intent is that a progress row only appears below rows the user can already see. On the very first load the pull-to-refresh spinner covers that, so a row there would only add a second indicator. hasData still guards against a null adapter, because the pager may ask before onCreate assigns it. I still need to confirm that hasDatas on the adapter means what its name says. I also want to check how the pager uses hasData, to make sure the flip from the old check does not block the first page. The case 2 comment in the recycler helper has to be updated so it names the new producers and the new remover.

Order in onCreate matters. The adapter, the handler and the listener must exist before initViews, which binds them to the views. autoRefresh then has to run last, because it fires onRefreshBegin, which calls loader.reload, and that reload needs the views in place.

A test should pin down a few things. A refresh ends with no type-2 rows and with the pull finished. onLoadStart adds a progress row only when data rows are already present. hasData is false before the adapter exists. inflateNoMore clears the loading flag on both success and failure. After onReset the listener is enabled again.